Tidy up a few confusing spots in the video list screen without changing its behaviour. When a user picks a video to send to the audio/video synthesis screen, the local variable is called as if it were a finished music result, which misleads readers. The check that decides between the general audio extraction and the MP3-style extraction repeats the same case-insensitive format comparisons several times, so it is hard to see which formats are covered. The FFmpeg progress callback's parameter name says nothing. The screen should behave exactly as before, with code that is easier to read.

In the selection branch, the code takes `sourceList.get(selectedIndex)`, checks that the entry is non-null, has a non-empty path, and that the file exists. It then navigates to "/veltevia/audioVideoSynthesisActivity" with "chosePath". The variable is named `successMusicInfo`, but it is simply the video the user picked. I'm renaming it to `selectedVideo`. The null/empty/exists check, the toast text and the route stay as they are. The type stays `MusicInfo`, since that is what the list holds.

The format condition uses `equalsIgnoreCase` against "mp3" twice and "MP3" once, "flac" and "FLAC", and "wav" and "WAV". Because the comparison already ignores case, the upper-case variants and the duplicate "mp3" are redundant. Removing them leaves one check each for mp3, flac and wav, alongside the `TextUtils.isEmpty` guard. The result is the same for every input. An empty or null format, or any casing of mp3/flac/wav, still goes to `extractMp3Audio`. Anything else still goes to `extractAudio`. I could pull the set into a constant or a helper, but a three-term condition reads fine inline, and keeping the edit small keeps the review easy. I'm not touching the naming or the logic of the two extract methods themselves.

The `onFFmpegProgress(Integer i)` parameter becomes `progress`. The log call, including its "err--->" tag, keeps its current output. That tag looks odd for a progress message, but changing it is outside this cleanup.

Nothing else should need to change, since these are all local names and a local expression. A test worth pinning down is a table check on the format branch: null, "", "mp3", "MP3", "Flac", "WAV", and something like "aac" or "m4a". It should confirm that the first group picks the MP3 path and the last picks the general one. Both the old and new conditions should give the same answers.